When a user adds a label (stamp) to a photo while composing a post and then deletes that photo, the label for the gone photo must not be sent with the post. No test guards this today, so a regression could quietly post labels for an image that isn't there.

The existing post-composition tests in PostJobsTest cover the topic buttons and text fields, but nothing checks how photo labels behave when a photo is removed. Labels live in the compose activity's `labels` collection, probably keyed to a photo. If deleting a row from `mVerticalLayout` did not also drop that photo's entries, they would leak into the submitted post. I am adding a regression test rather than changing production code. Whether the delete path already clears these entries still needs confirming by running it.

The test composes a post with two photos, "one.jpg" and "two.jpg", both in "Travel". It taps the first photo's `imageoverlay`, types "好" into `label_edit`, waits for the stamp `listview` adapter to hold more than one item, and picks item 1. It then asserts exactly one label exists. Next it clicks the first row's `deleteImage`, confirms the dialog, and asserts `labels` is empty. Using two photos matters: deleting the first row must remove the first photo's label and not confuse it with the remaining photo.